The signup password screen has lost its view wiring. Its field, input layout, back button, next button and keyboard action are no longer tied to their views, so the step is broken. It should bind and respond exactly as the other signup and login screens do.

In SignupPasswordActivity, every ButterKnife annotation is bare. The passwordEditText and passwordTextInputLayout fields use @BindView with no view id. onBackImageButtonClick, onNextFabClick and onEditorAction carry @OnClick or @OnEditorAction with no target either. @BindView needs an id, so this probably fails at annotation processing. Even where an empty listener annotation gets through, it cannot reach the intended button or edit text. The same stripped pattern appears in the sibling activities, such as SignupNameActivity, SignupEmailActivity, LoginActivity, ForgotPasswordActivity and ChangePasswordActivity. Those screens get matching ids, so this screen should follow the same convention.

I'll give each annotation its real layout id: R.id.passwordEditText, R.id.passwordTextInputLayout, R.id.backImageButton and R.id.nextFab. I'll avoid switching to manual findViewById calls, because every neighbouring screen stays on ButterKnife. The layout for this activity still needs a check that these ids actually exist there. A test should confirm that the back button finishes the activity. It should also confirm that tapping next clears and then sets errors on passwordTextInputLayout, and that the editor action on the password field goes through the same path.